The notification flag on GameEvent is misspelled as "notfiy" in its field, getter and setter. Everyone who produces or consumes socket events has to type the typo. It should be spelled "notify" everywhere, and event handling should behave exactly as it does today.

GameEvent keeps a boolean `notfiy` behind `isNotfiy()` and `setNotfiy()`. GameSocket sets it when an incoming message carries a notify key. GameSocketManager2 and HoldemSocketApi read it to tell server-pushed notifications apart from replies: GAME events, SERVERSTOP suffixes, WELCOME. The name is just a typo. It makes the code harder to search and invites new callers to spell it correctly and then fail to compile. I'm renaming the field and both accessors to `notify`, `isNotify` and `setNotify`. I'm not adding correctly spelled aliases next to the old ones, because that keeps two names for the same flag.

Because this is a plain rename of a public method, every caller has to move in the same change. That covers the two checks in GameSocketManager2's `on`, the check in HoldemSocketApi, and both setter calls in GameSocket. I'll do a project-wide search for `Notfiy` and for any reflection or JSON binding on the property name, which probably doesn't exist but needs a look. A test should confirm that an event built from a message with a notify key reports `isNotify()` as true and is routed as before.